Two problems with the on-screen stick. After releasing it, a second drag into a diagonal no longer walks the hero diagonally. And with one finger holding the attack key, a second finger dragging the stick doesn't move the knob. The stick should follow the second finger and keep working across repeated drags.

The reset routine clears the Direction array on release but leaves the diagonal flags LeftUp, RightUp, LeftDown and RightDown set. A later drag into the same diagonal probably sees its latch still up and skips the walk. I'll clear all four alongside the array. The multi-touch branch has a different cause: when count > 1 it reads the pointer index from the action bits with ACTION_POINTER_ID_MASK. An ACTION_MOVE doesn't encode a pointer there, so the index comes out as 0. That is the finger on the attack key, not the one on the stick.

Since a move doesn't say which pointer moved, I'll pick one by position. Walking down from count - 1, I take the last pointer whose scaled distance from RolockerX/RolockerY is under three times RolockerR, and fall back to index 0 when none qualifies. Coordinates have to be scaled by 640/ScreenW and 384/ScreenH to match the stick's space. Tests should cover two drag, release, drag cycles that both walk down, and a two-pointer move where SmallRolockerX/Y land on the second finger.